In the ImageTools class, three separate places build a fully qualified java.io.DataInputStream inline to read a length-prefixed byte block, while every other java.io type the file uses is imported. The inconsistency makes these methods noisier to read. The code should be tidied to match the file's import style, with behaviour left exactly as it is.

ImageTools already imports java.io.IOException and java.io.InputStream. In three methods it reads a length from the stream byte by byte, allocates a byte array of that length, and then fills it by wrapping the stream in a fully qualified java.io.DataInputStream and calling readFully. After that it checks markSupported and resets to the mark. Only the fully qualified name stands out, so this is purely a readability cleanup. I will add DataInputStream to the java.io import group and use the simple name at all three call sites. I am keeping the inline wrapping instead of pulling it into a shared helper. A helper would change more code than a style fix should, and the three sites differ slightly: one reuses an existing sb variable and the other two declare byte[] sb locally.

Nothing in the logic changes. readFully still reads exactly l bytes or throws, and the mark and reset handling stays the same. I should probably check that no other DataInputStream class is imported in the file that could clash with the simple name. No new test is needed. Compiling the file and running the existing image-loading paths confirms nothing changed.